The headless test emulator currently runs GMIDlet on a generic resizable 240x320 screen. It should instead run on the game's own 240x320 device description, so tests exercise the game as it is meant to run. That matters now that a new test checks that menu and level music actually start.

Right now Emulator.start calls Headless.main with "--resizableDevice" 240 320. That gives a bare screen of the right size, but not the game's device definition, and whatever that definition configures goes unused. The new SoundTest reads SoundPlayer's private fields to check that a Player really started, both for menu music and for level music. That probably depends on the device setup the game expects, and not on a generic resizable device. So I'm swapping that option for "--device" "device/device.xml". The size stays 240x320, which is what the class comment should now say.

A few things still need a look. I have to confirm that device/device.xml exists at that path relative to the test's working directory, and that it really declares 240x320. Otherwise the existing key and form tests could shift. The other arguments stay as they are: the system app classloader, GMIDlet, and the JAD properties.

The sound tests also need an audio output. The build points ALSA at a null device through src/test/resources/asound.conf, and that wiring should be checked too. The existing tests should still pass unchanged.